In the event-driven rule engine built by EventModule, rules cannot see campaign or interaction state. The campaign and interaction namespaces, and several default-namespace collaborators, are built with nothing behind them. A condition such as "campaign.isDone('welcome')" therefore cannot work. Rules evaluated from tracked events should be able to query campaign and interaction progress, the same way the rest of the engine can.

Today EventModule builds CampaignNamespace and InteractionNamespace with null storage. DefaultNamespace is also given nulls for its campaign-object, interaction-storage, campaign-storage, pending-notification-manager and miriVex-handler slots. Any rule that reaches into those probably fails or misbehaves when a tracked event is evaluated. Campaign entry and exit are already recorded through campaignStorageProvider, and the existing test asserts isPartOf and isCampaignDone on it. So the state exists; the rule engine just can't read it. I plan to wire the namespaces to the component's providers lazily, using lazy(() -> component.xProvider.get()) or supplier lambdas, rather than calling get() eagerly. Those storages depend on things that may not be ready while the module is being assembled, and most of the other arguments here are already passed lazily.

The test needs to prove that a condition reading the campaign namespace actually reflects stored state. I'll add an interaction gated on "triggeredEvent.name == 'Streak Reached' && campaign.isDone('welcome')". It should not fire before the campaign runs: track "Streak Reached" early and assert after_welcome is not done. It should fire after the campaign has exited and isCampaignDone is true: track "Streak Reached" again and assert after_welcome is done.